The history answer screen in the user center builds every server address by hand: the paged history list, uploaded avatar images, and the "support" and "report" actions on an answer. Other screens in the app do the same thing, and their literals point at different hosts. Switching environments or moving the backend means editing strings scattered across many fragments, and it is easy to miss one. The history screen should get its endpoints from the app's single shared URL configuration, like the other answer and social screens. Its request behaviour should otherwise stay the same.

Right now HistoryAnswerFragment hardcodes four kinds of addresses. getRecordDataFromServer and getMoreAnswerDataFromSever each build a history URL with "?pages=" plus the page number. The adapter prefixes relative avatar names with an uploads path, but only when the avatar doesn't already start with "http". The support and report buttons issue PUT requests to communityplus/2 and communityplus/1. Answer2Fragment, GameDetailAnswerFragment and SocialFragment are being moved to constants in cc.talrilin.a.requestApi.UrlConfiguration. The literals in those fragments don't even agree on hosts, so this screen is probably sending requests to a host the others no longer use.

I'll import UrlConfiguration here. The image prefix becomes mSocailListImage, and the two PUT targets become mSocailListISupport and mSocailListIToReport. Those are the same names the sibling fragments use, which keeps support and report consistent across screens. The history list doesn't match any existing name, so it needs a new entry, mAnswerBrowerRecondList. Both history call sites will append the page number to it, which means the constant has to end in "?pages=" or something equivalent. I still need to check that when I add it to UrlConfiguration, and confirm that the other three constants already exist with the expected trailing slashes. I'm keeping the "pages" form parameter as it is, so the page number still goes in both the query string and the body. The startsWith("http") check on avatars stays too.

I'm deliberately not touching the shared params map, result1, or the pull-to-refresh page counter. Answer2Fragment and SocialFragment gain a page reset on refresh, so this fragment's refresh path is worth a separate look. A test should pin down that both history-fetch methods produce the configured base URL plus the page number. It should also check that relative avatars get mSocailListImage prepended while absolute ones pass through unchanged, and that the support and report buttons PUT to the configured endpoints with rid and type=2.